The quest description helpers no longer build. Model lookups through the engine reference no longer give back the concrete model type, and building and material display names are no longer plain `String`s, so the existing assignments fail to compile.

Quest descriptions for device, building and material sub-quests still need to show the referenced item's name in the label slot, as they did before. The same breakage affects tooltips, the device upgrade page and the tutorial stages, so the whole build needs fixing.

Right now each of these sub-quest cases resolves a `ComponentID` through `Sandship.API().Components().engineReference(id).getModelComponent()`. It assigns the result straight to a `NetworkItemModel`, `BuildingModel` or `MaterialModel` local, which relies on the return type being inferred from the assignment target. That inference no longer holds, probably because the signature became less specific. `BuildingModel.displayName` and `MaterialModel.getDisplayName()` are also no longer `String`s, so assigning them to the string `param` fails.

I'll add an explicit cast to the expected model type at each lookup, the same pattern `ToolTipsLibrary` already uses. Where a `String` is required, I'll call `toString()` on the display name. I could widen `param` to `Object`, but it is probably declared as a `String` earlier and also holds the fallback text, so converting at the assignment is the smaller change.

The device case passes `getDisplayName()` straight to `updateParamObject`, which takes an object, so it only needs the cast. I still need to check that `toString()` on the display-name type gives the localized text and not a key or an identity string.

The cast throws `ClassCastException` if an id resolves to a different model kind, as the `ToolTipsLibrary` comment notes. When there is no `ComponentIdParam`, `param` stays at its fallback.

A test should pin down that each description's slot 0 shows the readable name for a real building and a real material.